The mission centre tests check that the task list loads, but nothing covers the coin history page that the Me tab's coins figure opens. We need a test that opens that page as a signed-in user. It should serve a history with one gain and one spend, and check that each entry's reason and the negative amount appear on screen. The test should also save screenshots of both the mission list and the coin history, so the pages can be reviewed by eye and regressions spotted.

Right now the mission centre route test serves the tasks endpoint, signs in, opens the activity, waits for the request and idles. It then checks the recycler rows and the invite intent. It saves no image of the screen. I want a picture of it, so I run it under Robolectric's NATIVE graphics mode and call Screens.save with a "66-missions" name after the idle. Without native graphics the capture would probably come out blank.

The coin history is the real gap. The page is opened through XcarCoinDetailFragment.open, which takes a ContextHelper the way the Me tab passes itself in. Building the whole Me tab in a test would be heavy. So I add a small helper, Screens.page(), which wraps a bare Robolectric Activity in a ContextHelper and sends every startActivity or finish variant to that activity, dropping the animation and shared-element arguments. Then Screens.next() can pick up the started intent and build the target activity the same way the other screen tests do.

The test answers /appinterface/XcarCoin/detail with a payload of hasMore 0 and two entries: "Daily sign-in" at +5 and "Gift shop" at -20. It waits for the first-page request with offset=0 and some limit, and I match on the prefix so the page size isn't pinned. It idles, saves "66-coins", and checks that both reasons and "-20" show in the decor view. The doc comment says gains are in red, but I don't test the colour; checking text is enough here. A later test could pin how the positive sign is formatted, since I'm not sure yet how "5" is rendered.